The WeChat entry activity reaches the static MODE_PRIVATE constant through the App.context instance. It also calls toString() on a JSON object that is already being concatenated into a string. Both work, but they are redundant and raise lint warnings. They should be written in the plain form that the cleanup in other activities and fragments is adopting, with no change to behaviour.

In WXEntryActivity, shareSignTask opens the App.SHAREID preferences with App.context.MODE_PRIVATE. The WeChat login response handler does the same for the "user" and "weixin" preferences. MODE_PRIVATE is a static field of Context, so going through the instance only reads the constant. It is misleading and lint flags it. Since the class extends Activity, which is a Context, the bare MODE_PRIVATE name resolves to the same constant without an import. That is simpler than qualifying it as Context.MODE_PRIVATE, which is what the other activities and UserFragment do. The debug println concatenates json.toString() with a string, and string concatenation already calls toString(), so the explicit call is redundant.

Behaviour has to stay identical. The preference names, keys and the App.context receiver stay as they are, and only the way the mode constant is named changes. The one difference is a null json: concatenation would print "null" where toString() would throw. That seems harmless and is probably unreachable here. No new test is really needed. A check that login still writes the "weixin" preferences and that share-sign still reads App.SHAREID would confirm that nothing regressed.